The scroll setup in ItemListElement passes a long literal, 0.10000000149011612, to ScrollHandler. It reads like a typo and hides its intent. It should read as the plain one-tenth value it is meant to be, with scrolling behaving exactly as it does today.

The ItemListElement constructor builds its ScrollHandler with 15.0, then 0.10000000149011612, then items and the other arguments. That second number is exactly what the float 0.1f becomes when widened to double. So the intent is clearly "0.1 as a float", and writing 0.1f keeps the value bit-for-bit. The tempting alternative is 0.1 as a double literal, but that is a slightly different number and could nudge the scroll behaviour. Writing the float literal is the only form that is both readable and exact.

I still need to check ScrollHandler's constructor signature. If that parameter is a double, the float widens back to the same value. If it is a float, the call simply matches its type. Nothing else in the call or in the per-item forEach needs to change. A test only needs to confirm the handler receives a value equal to (double) 0.1f, so scroll stepping stays unchanged.